This playlist manager service no longer lines up with the rest of the app. Its local broadcasts go through a support-library broadcaster referenced by single-letter class and method names. Its calls to the playlist loader and expander use older names for opening a file, checking failure, reading the result, copying shuffle and repeat settings, and adding tracks. The sibling playlist managers are moving to the current names. This one should follow so the project builds against one consistent API. Loading, expanding, saving and the broadcasts listeners depend on must all behave exactly as they do now.

The service does three jobs: loading, expanding and saving playlists. It reports each result through a local broadcast manager. Today that manager is typed as `android.support.v4.content.c`, fetched with `c.a(this)` in `onCreate`, and every broadcast goes out through `broadcastManager.a(intent)`. Those names are unclear to anyone reading the class. The support library's readable names are `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I'll switch the field type, the `onCreate` lookup and every send site to them. That covers the save-success broadcast, the shared helper that adds an optional PLAYLIST_ID, the loaded and not-loaded broadcasts, and the expanded broadcast.

The second half is the Playlist API. In the load path the loader is driven with `load`, checked with `isFailed` and turned into a playlist with `toPlaylist`. The neighbouring managers now call `open`, `hasFailed` and `readPlaylist` on the same kind of loader. In the expand path the builder's `shuffle` and `repeat` fields and its `addTracks` method correspond to `shuffleMode`, `repeatMode` and `expand` elsewhere. This class still uses the old names, so it probably no longer matches the Playlist classes. I'll move it to the same names the siblings use.

I could instead keep old-name aliases inside the loader and builder so this file stays untouched. That would leave two spellings for every operation, and the siblings have clearly settled on one. Renaming the call sites here is smaller and keeps the managers consistent.

The control flow must not shift. `timeNow` is still taken before the loader opens the file, so read time doesn't count toward the file's age. A cancelled or failed loader still returns null before any age check. The FRESH status and the `AudioService.onPlaylistLoaded` notification still come after the playlist is read. After a successful save, the early `return` still keeps the flow from reaching the error broadcast. In expansion, `currentIndex` and `currentPosition` are copied as before. Only the shuffle and repeat field names change. The cancellation check after expansion and the `saveAfterExpanding` follow-up stay as they are.

I also need to confirm that `shuffleMode` and `repeatMode` have the same types on the playlist and on the builder, so the direct copies still compile. I should check that `expand(...)` still returns the builder, so `.build()` chains as before. If the rename also covers the `Playlist.PlaylistLoader` references and the builder class declaration, those need a look too.

For tests, I want to pin down the broadcasts. A load of a fresh file should send the loaded action with FILENAME and PLAYLIST_ID. A stale or missing file should send the not-loaded action with STATUS and FILENAME. Expansion should send the expanded broadcast with PLAYLIST_ID, and the resulting playlist should keep the source's shuffle mode, repeat mode, current index and position. A successful save should send exactly one PLAYLIST_SAVED broadcast and no error broadcast. A cancelled or failed loader should yield no loaded playlist.